Exam records do not round-trip through cloud sync. On pull, the answer details for exams are only written when the device already had local exam history, so a fresh install or new device gets exam history entries with no per-question answers behind them. On push, exam history and exam answers are never uploaded at all. After logging in, users should get their full exam records back, and their local exam records should be sent up along with favourites and wrong answers.

In the pull path of DataSyncService, the exam history from the server is filtered against what is already stored: entries are collected into fillterList and saved. The saveAll for dataSyncBean.data.exam_practice sits inside that same branch, and the comment admits it only runs when local exam history already existed. That is backwards for the case that matters most: a device with no local history saves nothing of exam_practice, so the exam history list probably shows exams whose answers cannot be opened. I will move the exam_practice save out of that inner branch so it runs whichever way the local-history check goes. It stays before the version is recorded, so a DbException still leaves the version unchanged and the same data is offered again.

In the push path, sdb gets only collection_practice and incorrect_practice, and the comment says exam history is not uploaded. I will also fill sdb.exam_history_practice from LocalExamHistoryBean and sdb.exam_practice from LocalExamPractice so they are serialized with the rest. The gating condition still checks only the collection and incorrect tables; whether a user with only exam records should trigger an upload still needs a look. LocalExamPractice needs importing, and the bean field names must match what the server expects.

A test should pull into an empty simulation.db and check that exam practice rows land, pull again with existing history and check nothing is lost, and push with local exam records and check both exam lists appear in the posted JSON.